The order list adapter and the order detail screen decide an order's label, its button text and which server action to call by comparing the order status to bare numbers: 10, 30, 40, 50, 60 and 70. Nothing in that code says which number means submitted, accepted, out for delivery, finished, cancelled or refused. That makes the branches hard to read and easy to get wrong when someone edits one screen and not the other. The status checks should read by meaning, with one shared definition for both screens. Behaviour must not change: the same codes, labels and actions as today.

Today the adapter keeps a shared `ddstats` field that starts at 10. It reads `getFpStats()` in `getView`, the click handler and the status-text switch, and branches on literal integers. 10 means "等待卖家确认" and lets the user cancel. 30 and 40 both mean "制作配送中" and let the user confirm receipt. 50 is finished, 60 cancelled, 70 refused by the seller. `cancleOrder` uses the same numbers to choose between the cancel and finish URLs. Its response handler calls `setOrderState` with 60 or 50 and sets `states1` to the same values. The detail activity repeats this mapping with its own literals.

So the meaning of each status code lives only in scattered comments and in the Chinese label strings next to each branch. Two screens and several code paths must agree on the same six numbers. A typo in any one of them would compile without complaint and quietly mislabel an order or send it to the wrong action.

I want the codes defined once, on `FoodDingdan`, since that is the type whose `getFpStats()` returns them. The names are `STATS_SUBMIT`, `STATS_RECEIVE`, `STATS_DISTRIBUTE`, `STATS_OVER`, `STATS_CANCLE` and `STATS_REFUSE`, for 10 through 70. The `STATS_CANCLE` spelling matches the existing `cancleOrder` naming rather than correcting it. I still need to check whether `FoodDingdan` already declares any of these and add whatever is missing. Constants on the model beat an enum here. The server sends and expects plain integers, the getter returns an int, and the status-text code uses a `switch` that can switch on an int directly. An enum would force a conversion layer at every boundary for no gain. Local constants in each screen would also do, but they would leave two copies to drift apart, which is the problem I am trying to remove.

There is a catch with the `switch`. Its case labels must be compile-time constants, so the fields have to be `static final int` with literal initialisers. If they were anything else, that method would stop compiling. The `ddstats` field initialiser can refer to the same constant.

This is meant to be a pure renaming with identical behaviour. I keep every condition exactly as it is, including the places that mix `states` and the shared `ddstats`. One example is the URL check, which tests `states` against the received code but `ddstats` against the distribute code. Another is the click path, which sets `ddstats` to the refuse code after seeing the finished code. Those look questionable and deserve their own look. Changing them in the same step would blur what this change does, so each occurrence just takes the matching name. The detail activity gets the same treatment in its state branches, its URL choice and its `finally` block that sets `ddstats`. Some comments still quote the raw numbers. I can leave them, since the names now carry the meaning and the numbers remain correct.

For testing, I would pin the constant values to 10, 30, 40, 50, 60 and 70 so nobody renumbers them by accident. For each of those codes I would check the row label, the button text and the status-text string. I would also check that `cancleOrder` picks the cancel URL for the submitted code and the finish URL for the received code, and that after a response the row shows cancelled or finished as before. A matching check on the detail screen's button visibility per status would confirm both screens still agree.